The up-next row and the now-playing screen compare repeat mode, media type and image sizes against bare numbers like 0, 1, 3, 6 and Int.MIN_VALUE. This makes the code hard to read and easy to get wrong. The checks should use the named Media3 and Glide constants instead, with behaviour unchanged.

In UpNextItem's bind, the repeat button is activated when state.getRepeatMode() != 0. It gets the repeat-one icon when the mode == 1, and the plain repeat icon otherwise. Those numbers are Media3's repeat modes, off and one. Nothing in the code says so, and a reader has to know Player's values to follow it. The now-playing fragment does the same for repeat. It also tests mediaType 3 and 6 to mean podcast episode and video, and passes Int.MIN_VALUE as Glide's original-size marker.

I'll import androidx.media3.common.Player and compare against REPEAT_MODE_OFF and REPEAT_MODE_ONE. I won't define local constants, because the library names already say exactly what we mean. Since the named values match the literals, REPEAT_MODE_ALL still shows the plain icon, activated. In the fragment, the media-type checks become MediaMetadata.MEDIA_TYPE_PODCAST_EPISODE and MEDIA_TYPE_VIDEO, and the image sizes become Target.SIZE_ORIGINAL. The comments there need rewording to match. A test should confirm that off, one and all each produce the same activation state and icon as before.